When the wail's centre sits at a negative height, orbs from the Demord fly attack's ring spawn at the wrong height. The downward ground scan starts one block too high, so orbs can land on a block above the centre. The scan should start from the block that actually contains the centre.

In DemordFlyGoal the ring of orbs picks a random point around wailCenter. It then scans each column downward from the centre height to the first block the m_280296_ check accepts and puts groundY one above that block. Both the fallback groundY and the loop's starting y come from a plain (int) cast of wailCenter.f_82480_. That cast truncates toward zero, so for y = -3.4 it yields -3 and not -4. The scan then starts in the block above the one holding the centre. It can accept a block above the centre, and the fallback also lands a block high. For non-negative heights the cast and floor agree, so only heights below zero, which are common in deep worlds, misbehave.

The fix is to floor the height with Mth.m_14107_, the same helper this code already uses for x and z. This keeps the conversion consistent within the block. The same pattern appears in the attack goal, the solar priest and Void_Call, so they are being fixed alongside. Whole-number heights are unchanged. A test should put wailCenter at a fractional negative y over a known floor. It should check that the orb's groundY is one above the highest accepted block at or below floor(y), and that the fallback equals floor(y) when no block is found.